The add-file dialog still reaches application services through older entry points that the rest of the view and control code is moving away from. It reads the relative-path preference through an outdated accessor, checks for macOS through the system settings class, and reports a missing file or a bad extension through the old message-dialog helper. The dialog should use the same preference, platform and error-reporting facilities that its neighbouring commands and utilities now use. Its visible behaviour must not change: the same relative-path rule, the same Mac button order and file chooser, and the same messages.

Right now AddFileDialog gets the "readonly_merge.relative_path_type.selected" preference through AppContext.preferences.getValue. It asks SystemSettings.isMac() in two places, once to order the buttons with Cancel before OK and once to choose the native FileDialog for the SHOW action. It shows the file-not-found and bad-extension messages through MessageDialogs.showMessage. Nearby code such as ReferModelUtil and ReferedModelManagementDialog already reads preferences through AppContext.preferences.getString or getBoolean, and ModifyReferencedPathCommand now reports through ErrorReporter. This dialog is one of the last places still using the old calls, so it sits apart from the code around it.

These are one-for-one swaps, so I am not adding any wrapper in the dialog. The preference read moves to getString. The two isMac checks move to Platform.isMac(), and that needs an import from the jsystem package. The two message calls move to ErrorReporter.showMessage, which takes the same arguments: owner, the "app" bundle and the message key. ErrorReporter sits in the same jview package, so it needs no import. The getString result still goes straight into relativeFlg.equals("0"), the same as the old value. I need to check whether getString can return null for a preference that was never set. Nearby code such as getCurrentRelativeDir calls .equals on it without a check, so it probably does not. The guards for batch mode, for an empty baseDirectory and for a "no_title" project all stay as they are. The SystemSettings import may still be used somewhere else in the file, so I will check before I remove it.

A test should fix the behaviour in place. With no base directory, a stored value of "0" and an unsaved "no_title" project, relative mode must still be blocked. On a Mac the button order should be Cancel then OK, and OK then Cancel on other systems. A missing file or a wrong extension should bring up the same message keys, and in batch mode no dialog should appear.